Saving the activity's QR code image on the sign-up detail screen can fail with an I/O error, for example when the folder or file cannot be written. Today such an error crashes the screen. Instead, the user should see a short message saying the QR code could not be saved.

The save routine in ApplySignDetailActivity builds a path under rootFile named after activityId. It creates the directory with mkdirs if it is missing, writes the image out, probably through a FileOutputStream, and then calls ImagePickerUtil.scanMediaFile so the gallery picks up the file. None of these file steps is guarded. Because Kotlin has no checked exceptions, an IOException from opening or writing the stream goes straight up and crashes the activity. A full disk, a path that cannot be written, or a missing permission is enough to trigger it.

I will wrap the body of the routine, from the directory check through the media scan, in a single try that catches IOException and calls showToast("二维码保存失败"). One broad block is simpler than guarding each call separately, and it means the media scan is skipped whenever the write fails. mkdirs returns false rather than throwing, so a failed directory create only shows up when the stream is opened. The catch is deliberately narrow, so other exceptions still propagate. A test should force an unwritable path and check that the toast appears with no crash.